After pausing and resuming in VR mode, the doubled view ends up driven by more than one capture loop. A capture still in flight at pause survives and keeps chaining alongside the new one that resume starts. Frames then update faster than intended and waste work. After a resume, exactly one capture chain should run, the same as before the pause.

In landscape, capture() calls geckoView.capturePixels(). Each successful result calls capture() again before it hands the bitmap to imgDoubler, so the frames keep flowing. onPause only clears captureHandler, which drops pending delayed captures. A capturePixels() request already in flight is left alone. When it completes after the pause it calls capture() and restarts its loop. onResume then starts another chain, and the two run together. Clearing handler messages can't reach that promise. The check has to happen when the result arrives. So I'll keep a counter, captureChain, and bump it in onPause. Each capture() reads its value before it sends the request, and a result carrying an older value ends there without recapturing. onException should also skip delayedCapture(100) when the chain is stale, or a failure would revive the old chain too.

The test in VrTest waits for a fresh bitmap, lets things settle, and counts how many times the doubler's bitmap changes across 160 one-ms idles. It then runs controller.pause().resume() and checks that the count is the same. A duplicate chain would probably roughly double that count, so the equality pins down the fix.